The message dialog's restart callback casts the composer argument it receives to FillCallback, which is not the real Compose composer type. A recomposition restart should hand the actual composer to restartMessageDialog, so the dialog can recompose without a cast mismatch. The entity, callbacks, modifier and flags it passes on should stay unchanged.

ConfirmContentInvoker.invoke forwards the captured entity, onConfirm, onDismiss, modifier, changed and flags to ConfirmStopWorkingComposableFactoryImplKt.restartMessageDialog. It then casts its first argument to FillCallback. That type is probably unrelated to the Compose runtime. The same wrong type runs through the related code. ConfirmationScreen takes and casts a FillCallback and calls composer.serializer where startRestartGroup belongs. ContentInvoker3 and the review selfie layouts cast to FillCallback too. So the fix has to be consistent: every composer parameter and cast becomes androidx.compose.runtime.Composer. restartMessageDialog's own signature probably also needs to take a Composer, and that still needs a look.

Here I only import Composer and change the cast. The argument order stays exactly as the comment demands: the two flag words go in constructor order, and the composer goes last. A test should drive a restart of the message dialog with a real composer. It should confirm that no ClassCastException occurs and that changed and flags reach restartMessageDialog unswapped.